When a page invokes the JS bridge with an argument that contains a malformed percent-escape, such as a stray "%" or an incomplete "%x", URL-decoding the argument throws and the exception escapes the request parser. Such requests should instead be rejected cleanly as illegal, with a warning logged, so a bad page cannot break bridge handling.

The parser in JsBridgeHandler splits the bridge URL into arguments and runs URLDecoder.decode on each one. This happens in two places. In one branch the value after '=' is decoded, and an argument without '=' becomes an empty string. In the other branch the arguments are copied from urlInfo starting at index 5 and decoded as they are. URLDecoder.decode throws IllegalArgumentException when it meets an incomplete or non-hex escape. Neither loop catches it, so a single bad argument probably unwinds out of the handler.

I'll wrap each decode call in a try/catch for IllegalArgumentException. In the catch I log a warning under TAG41, set parseResult.code to JsRequest.CODE_ILLEGAL and return parseResult right away. CODE_ILLEGAL already exists for rejected requests, so callers probably handle it already; I still need to check that they don't also use the partially decoded args. I'll keep the catch narrow and not wrap the whole parse, so other failures still surface. Tests should cover "%", "%zz" and a trailing "%4" in both URL forms and expect CODE_ILLEGAL, and should check that valid encoded arguments still decode as before.